The running-auction screen fails when it opens, because the Koin module it builds cannot provide the price formatter that the bids adapter, the interactor and the accept-bid dialog need. The screen should open and show formatted prices without a missing-definition error.

The fragment builds its own Koin module. It installs AuctionModuleHolder.auctionModule and registers factories for AuctionBidsAdapter, the view model via AuctionRunningViewModelFactory, AuctionRunningInteractor and AuctionRunningDataSource. The bids adapter, the interactor and the accept dialog probably take AuctionPriceFormatter through their constructors, which is likely part of the other changes to this feature. Nothing in this module registers that formatter, and as far as I can tell no other module does either, so resolving any of those three would fail at runtime.

I could register the formatter in the shared auctionModule. I'd rather keep it local, next to the other per-screen factories. Its only consumers live on this screen, and a factoryOf registration matches how the adapter and interactor are declared. I still need to check whether the installed module already declares the formatter, because a second definition could clash. A test should open the screen, or resolve the adapter and interactor from this module, and expect no missing-definition error and correctly formatted prices.